AppUtil has collected many one-line aliases that just forward to another helper, so screens call the same operation under different names. The helper names should be consolidated to one per operation so callers read consistently, without changing behaviour.

In Viewresult, the report-info branch calls isRawObjectReport and isRowReport. Those only return isUserReport and isComputerReport. The branch chooses getRawObjects for user reports, getRowsJson for computer reports, and otherwise leaves the empty list. The lifecycle methods call pauseSession in onPause and resumeSession in onStart and onResume. I expect those also forward to saveSession and checkSession, but I still need to confirm that before switching, so behaviour stays identical. I could keep the aliases and mark them deprecated, but that keeps the two-names-for-one-thing confusion the cleanup is meant to end.

Removing the aliases from AppUtil breaks every remaining caller. UserDetails, UserListActivity and the other screens need the same renames, and the compiler will flag any I miss. A test should check three things: a user report id yields the raw objects, a computer id yields the rows, and an unknown id yields an empty list. It should also check that pause saves the session while start and resume check it.